The "detect nearby" checkbox on the settings screen saves and reads its state from a preferences store named by a hard-coded string, while the nearby service keeps its own name for that store. If the two ever differ, ticking or unticking the box would stop affecting the service. The settings screen should always use the same store as the service.

Right now loadData opens the preferences file twice by the literal "nearby_notifications" with mode 0: once to show the stored "detect" value (default true) before the listener is attached, and once inside onCheckedChanged to commit the new value before calling trackNearbySites. NearByService already exposes PREF_NAME, and the service is the one that has to honour this flag. The literal probably matches that constant today, but nothing ties them together, so a rename on the service side would quietly split the flag into two files. I'll reference NearByService.PREF_NAME in both places rather than pull the literal into a new local constant, because a second copy would only move the drift risk. I'll also use MODE_PRIVATE in place of the bare 0. It is the same value, so stored data is untouched, but it reads clearly.

The "detect" key stays a literal. Ideally the service would expose that too, but that needs a look at the service before I rely on it. While I'm in the file, the skills summary builder prepends an empty string to m.skill_name. Dropping it doesn't change the output. A test should check that toggling the checkbox writes "detect" to the file the service reads, and that a fresh install still shows it checked.